The tests in LogUtilTest change the global logger configuration through LogUtil and never put it back. Later tests then run against whatever builder the last test installed, such as one with a level interceptor. Each test should start from a plain, context-only builder so results do not depend on test order.

LogUtilTest sets up in its @Before method by deleting the DeviceMonitorLog directory for the app package and computing dayFile. The tests then build a LogBuilder through the builder() helper, which probably adds things like a LevelInterceptor, and install it on LogUtil. LogUtil's builder is static, so after a test ends it keeps whatever configuration that test installed. Other test classes, or later tests in the same JVM, inherit that interceptor or file setup and can see filtered or misrouted logs depending on the run order.

I plan to add an @After method that calls LogUtil.setLogBuilder with a new LogBuilder that has only withContext(RuntimeEnvironment.getApplication()). I could reset inside @Before instead, but that only protects this class and leaves its last configuration leaking into other suites. Resetting at teardown keeps the cleanup next to where the state was changed. I still need to check that a context-only LogBuilder is a valid default for setLogBuilder. A good check is to run a test that relies on default behaviour right after one that installs an interceptor, and confirm it is unaffected.